The taps that open the edit screens for true name, nickname, sex and email are each guarded by an unbraced null check. The guarded call spans several lines, so it is easy to misread or break in a later edit. The guard should be unmistakable, and behaviour must stay the same.

In the click handler, the `ll_personal_truename`, `personal_nick_textView`, `personal_sex` and `ll_personal_mail` cases each start with `if (m_PersonalItem != null)`. The only thing that check guards is the `GoTo.ModifyPersonalInfo` call wrapped over the next two lines, and then the `break` runs. That is correct today. But the call is indented like an ordinary statement. Anyone who adds a line before it, such as logging or a tweak to the value, silently moves the call outside the guard and risks a null dereference when the profile has not loaded yet.

I could add braces, but an early `if (m_PersonalItem == null) break;` keeps each case flat. It also matches the early-exit style I'm using for the `Chedeer.GetUserWares` reply handling elsewhere. The semantics are unchanged: with no item a tap does nothing, and otherwise it navigates with the same field key, the getter's value, `true` and `0`. The cases between these four probably deserve a look for the same pattern. A test should click each of the four views with `m_PersonalItem` null and confirm nothing happens. It should then click them with an item loaded and confirm `ModifyPersonalInfo` receives "Truename", "Nickname", "Sex" or "Email" with the matching value.